Several UI tests that open one of the signed-in user's own channels repeat the same navigation steps inline. They switch to the second tab of the channels screen, tap the channel by name, wait for the details fragment, then pause. This copy is spread across the coupon, edit, delete, verification, add-on package and news tests. The sequence should live in one shared place so that any change to the navigation is made only once.

Today CreateCouponTest, like its siblings, selects tab index 1 on the TabLayout found by R.id.tabs_channel inside ChannelsFragment. It taps the entry in FragmentMyChannel whose text matches a name prefix such as "Demo Studi", awaits FragmentChannelDetails, and calls Host.runFor(1500). Some tests read the channel id before that pause and the others do not read it. Because each test carries its own copy, the steps can drift apart, and every test has to import TabLayout, ChannelsFragment and FragmentMyChannel only for this. I'll add a myChannel(home, name) helper to Screens next to moreRow. It performs the same four steps, including the 1500 ms wait before returning the details fragment, and each test makes one call to it.

One consequence is that tests which read the channel id before the wait now read it after. The id comes from the fragment's arguments, so this ordering should not matter. RequestVerificationTest still switches to the channels tab by hand through the BottomBar, and that part stays as it is. The three imports become unused in each test and go away. The tests keep their existing assertions, and those act as the check that the helper opens the same channel details screen as before.